The Datadog tag-mapping code no longer lines up with the types it builds and reads, so it does not build. Events are constructed with argument names that the Datadog event model probably no longer accepts. The version tag calls a version-provider method that is probably no longer available. The customer-type lookup reads the B2C and FSD flags as properties when they are probably functions now. The mapping should compile again and still emit the same events and tags: the application id identifies where the event comes from, the event type passes through, and each tag reports the app version and customer type.

The mapping builds a DataDogEvent.Full in three places: one for a known customer, and two failure branches that use null-customer tags and are identical. Each passes the application id as `service` and the incoming event type as `alertType`. I think the event model now names those parameters `host` and `eventType`. The application id belongs in the host slot, and the event type passes straight through. I'll rename the arguments at all three construction sites together so the branches stay identical. I won't add a fallback, because the values themselves stay the same.

In the default tags, the version entry calls `getVersionAtLevel()`. I'll switch it to `getAppVersion()`, which probably returns the full app version string expected in the `version:` tag. The other default tags, such as build_type, flavour, store, build_number, env and auth, keep their current form. The customer-type `when` reads `isB2C` and `isFsdCustomer` as properties. I'll call them as `isB2C()` and `isFsdCustomer()`. The branch order stays as it is, so empty and pendingBusiness are still checked first, b2c and fsd follow, and the result otherwise falls through to "cc". Because of the safe calls, a null customer still ends up as "cc", as before.

Alongside this, TrackingClient loses its `internal` modifier. It probably has to be reachable from another module that builds or injects it. I still need to check whether exposing it publicly surfaces any internal types in its constructor. For tests, I'd assert that a built event carries the application id as host and the original event type, that the version tag uses the getAppVersion() value, and that each customer state maps to empty, pendingBusiness, b2c, fsd or cc.